The custom guide list screen cannot close its loading dialog when a refresh or first load finishes. The background load task can only hide the footer and cannot reach the dialog-closing or empty-view helpers. The spinner should go away reliably once loading completes.

In CustomShowGuideListActivity, dismissProgress and showEmptyView are private. dismissProgress cancels progressDialog, and its flag decides whether the dialog is dropped or kept for reuse. The separate load task CustomGuideListLoadTask already reads and writes activity fields such as pullRefreshing, initialLoad, loadingInProgress and guideList. But on a pull refresh or initial load it calls showFooterView(false), which does not close the dialog. I want it to call dismissProgress(false) so the dialog closes and stays around for the next showProgress. showEmptyView needs the same access so the task can switch between the list and the empty layout.

I am dropping `private` to package-private rather than making them public or adding accessor wrappers. That matches how the task already works with package-visible fields. It is also how the related activities are being handled: CustomOrderListActivity's dismissProgress and openPayPage, and GuidePhotoActivity's showProgress and dismissProgress. OrderListLoadTask, for example, now calls activity.dismissProgress(false) directly. The method bodies stay as they are, and the null check on progressDialog still covers a task that finishes before any dialog exists. A test should check that after a refresh completes the dialog is cancelled but not nulled.